In SeekEdit, the listener parameter of prepareEditText is still called onLineSpacingChangedListener, which implies the widget only handles line spacing. The method is a general edit-text helper. The name should describe any text-change callback so readers and reusers aren't misled.

prepareEditText takes an OnEditTextChangedListener, passes it into EditTextParams, and calls onTextChanged on it when the EditText loses focus, which commits the typed text. The parameter is named onLineSpacingChangedListener, probably left over from when this helper served only a line-spacing preference. The type is already generic, so only the name is misleading. I am renaming the parameter to onEditTextChangedListener to match its type. Behaviour stays the same: keyboard hiding, the EditTextParams construction and the focus-loss commit are untouched.

Renaming is enough. Splitting the helper or adding a second listener type would add structure with no behavioural need. The parameter is local, so callers are unaffected. This change touches only SeekEdit, so no other files need a look for consistency. A test only needs to confirm that losing focus still calls onTextChanged on the supplied listener.